The HTTP status checks in PlaylistDefinitionManager use bare numbers: 401, 403 and 200. Related classes that test the same codes should read uniformly. Magic numbers make the intent of the auth-retry and success checks harder to see at a glance. Behaviour must not change.

In the playlist definitions fetch loop, the manager reads the response code. On the first attempt only, if the code is 401 or 403, it calls refreshAccessTokenEx on the authentication manager and retries. Any other code that isn't 200 throws ModelException with that status. These literals mean the same thing as the named constants on java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_OK. The same kind of cleanup is going into RemoteFileManagerCloudSdkImpl and ModelException's status mapping, so using those constants here keeps the style consistent.

I'm choosing the JDK constants over a project-local constants class because they are already standard, and the other files use them too. The change is purely lexical. The constants are compile-time ints with the same values, so the attempt == 0 guard, the retry, and the exception path behave exactly as before. The only other edit needed is the java.net.HttpURLConnection import. Existing tests of the 401/403 retry and the non-200 ModelException should still pass without any change.